The base activity's loading-dialog helpers have misleading names. The method that only dismisses the loading dialog is called as if it checks and requests something, and the show method carries a stray "2". Give them honest names so callers across the app read correctly.

In BaseActivity, checkAndRequest() does nothing but dismiss loadingDialog if it exists and is showing, wrapped in a try/catch. The name suggests a permission check, which is plausible noise here because BaseActivity extends DynamicPermissionsActivity. showLoading2() reuses one dialog and inflates a fresh loading view each time. Many screens call these from network callbacks and presenter showProgress hooks. In this welcome screen that covers the no-saved-account branch and both onError paths before navigateToLogin(). Nobody reading those call sites can tell the dialog is just being hidden.

I'm renaming them to cancelLoading() and showLoading() without changing their behaviour. I'm not adding aliases, because that would leave the confusing names in use. Before I take showLoading, I still need to check whether DynamicPermissionsActivity or a subclass already defines a method by that name. Every caller needs updating, along with comments that mention the old names. A compile is the real check here. Beyond that, a test should confirm that cancelLoading() is a safe no-op when no dialog has been shown.